The app-recommend and update-prompt code breaks when the values coming in from remote config are empty rather than missing. An empty version or download URL does not stop the update flow. An empty force-update version makes the integer parse throw. Empty dialog texts show blank buttons and titles. Also, when the network is down during a recommended-app download, the user sees the error toast, but the method then keeps going instead of stopping. All of these should fail quietly or fall back to the defaults.

Right now `updateAndroidApp` only checks `version` and `strUrl` against null. An empty string from the online parameters gets past those checks. The dialog texts `cancel`, `ok`, `title` and `message` likewise get their Chinese defaults only when null, so an empty value ends up as a blank button or title. The worst case is `strForceUpdate.equals("1")`: it goes straight to `Integer.parseInt(strForceVersion)`, which throws if that version is empty or null. Separately, in the download path, the branch where `netflag` is false shows the "网络异常" toast but does not return, so the code after the if/else probably still tries to download.

I'll use `TextUtils.isEmpty` for all of these checks, since it covers both null and "" in one call. I'm not adding trim logic, so whitespace-only values still count as present. For the force-update branch I'm guarding `strForceVersion` inside the same condition rather than wrapping the parse in try/catch. That keeps force mode off when no force version is given. A non-numeric value would still throw, and that probably needs a separate look. `strForceUpdate` itself is still dereferenced directly, so whether it can be null needs checking too. I'm adding an early `return` after the network-error toast so nothing else runs offline.

Tests should cover these cases. An empty `version` or `strUrl` returns without showing a dialog. Empty texts fall back to the defaults. Force update "1" with an empty force version gives a normal, non-forced dialog and no crash. No network shows the toast and starts no download.